When I edit one of my 供求 posts, the unit field doesn't stay what I saved. The post shows "袋", but once the unit list loads the screen switches it to "吨", and saving writes that back. Pictures have a similar problem. If I open the picture preview from the edit screen, delete every picture and come back, the form looks empty, but the saved post still seems to keep its old pictures. Editing a post should save exactly what the form shows: the post's own unit unless I pick another, and only the pictures I left in place.

The existing modification test accepts the bug. After opening post 12 it waits until the unit label reads "吨", so the test treats replacing the post's unit with the first entry of the loaded unit list as correct. The post is stored with "袋". The edit screen probably fills the unit label from the bean first, then overwrites it when the unit dictionary request finishes. For pictures, the preview screen returns a result with result code 11. The adapter seems to shrink, but the list sent on release probably still comes from the original "pic" string rather than what is left.

I want the screen, and the test, to stop treating the unit fetch as a moment to choose a default. Once units have loaded, the label must still read "袋". A test that only checks early would pass by luck, so it has to wait for the units to load before checking. I'll add a small helper, units(activity). It taps id_tv_release_number_unit, takes the latest AlertDialog, dismisses it and counts its list rows. Waiting until that count is 3 shows the unit list has arrived without reaching into activity fields. In the existing flow I assert "袋" and then wait for the units. In the new test I wait first and then assert, which is the order that catches a late overwrite. On the app side, the unit callback should probably fill in a default only when the post has no unit.

The new test builds the screen from a fresh getDetail of post 12, parsed into SupplyDemandDetailsBean.DataBean. It opens the preview by tapping row 0 and presses title_right_textview once per saved picture. Then it feeds PlusImageActivity's result back with code 11. One row should remain, which I read as the add tile. After release and finishing, getDetail must report unit "袋" and pic "". The hard edge is removing all pictures. An empty list has to be sent as an empty value and not fall back to the originals. The same rule should also cover removing only some of them.

This test changes shared backend data, so a finally block restores the original pic through supply/update. That keeps the other tests that read post 12 unaffected whatever the order. I also import fastjson's JSON to convert the detail JSONObject into the bean. On the app side, the edit activity's release path probably needs to build "pic" from the current adapter list after the preview result. That still needs a look.